The main screen's view binding still points its search-bar and menu-icon click handlers at listener classes whose names no longer fit the naming used for these listeners elsewhere in the project. It should use the current listener names so the project builds and both taps still reach the activity.

Right now the binding finds ll_search, stores it in llSearchView and gives it a MainSearchClickListener built from the binding and the target activity. It then casts iv_menu into filterImg, stores it in filterImgView and gives it a MainMenuClickListener built the same way. The listener classes are being renamed in step with other bindings and adapters, so these two references have to follow. Otherwise this file points at names that no longer exist. The search bar's listener becomes MainActivityViewClickListener and the menu icon's becomes MainActivityButtonClickListener.

I am only changing the class names. The constructor arguments stay the same, the binding and the activity, and the view lookups and stored fields do not change. I still need to check that the renamed classes keep that two-argument constructor and still call the same activity methods. I also need to confirm that no other code refers to the old names. A test should check that the project compiles, that tapping the search bar and tapping the menu icon each run the right activity handler, and that unbinding still clears the listeners on llSearchView and filterImgView.